The "by user, page and content" lookups for highlights, bookmarks, notes and exercises have parameter names that do not match how callers use them. Callers such as the note-colour refresh and exercise loading pass the project (sharing) id in the second slot and the page id in the third. Comments had to explain this mismatch. Anyone implementing or calling these methods can easily swap the arguments. The signatures should state plainly that they take a user id, a sharing id and a page id, in that order. Behaviour stays the same.

Today the database interface declares getHighlightsByUserPageAndContent, getBookmarksByUserPageAndContent, getNotesByUserPageAndContent and getExercisesByUserPageAndContent as (userId, pageId, contentId). The abstract loadByUserPageAndContent in UserInputManager uses the matching (sUserId, sPageId, sContentId). In NoteManager.updateNoteColor, the call passes ReaderEngine's project id in the "page" position and page.getPageId() in the "content" position. Both NoteManager and ExerciseManager carry comments admitting this. So the names are wrong, and the code only works because every layer forwards the arguments positionally in the same order.

I could reorder the arguments at the call sites to fit the current names. That would change which value lands in which query slot, and the database implementation probably filters on the columns in the order it receives them, so behaviour could break. Renaming instead keeps every call exactly as it is and makes the declared meaning match actual use. I rename the second parameter to sharingId and the third to pageId in the interface, in the abstract manager and its javadoc, and in all four manager overrides. That covers BookmarkManager's javadoc and its contentPath parameter. Once the names say what is passed, the explanatory comments in NoteManager and ExerciseManager can go.

The classes that implement IDatabaseUserInputs still need a look. Their parameter names should follow the new meaning so the SQL reads sensibly, even though Java does not require matching names. Nothing at runtime should change. A test should load notes and exercises for a known project id and page id, and check that the same rows come back as before the rename.